The click handlers in ActionHandler still rely on unclear placeholder types. The lazy row uses an opaque key lambda class, and the call-owner branch reads an unnamed model through a field called `a`. These should be the real load-card UI model with its `id` and the shared cargo lambda dispatch, so the code is readable and matches the rest of the app.

In the default branch, the argument is cast to `v4.j_2` and the card id comes from its field `a`. If `ownerPhone` is non-null and `J8.k_2.q0` returns false for it, that id goes to the callback's `i` and the dialer opens via a "tel:" Uri. Otherwise the model is stored in state. The type name and field name say nothing. The model is evidently the load card's UI model, so I'll cast to `app.load.LoadCardUiModel` and read `model.id`. The phone check, the callback call and the dialer intent stay the same. In case 0, the key lambda for the LazyRow is built as `ItemKeyLambda(7)`. I'll switch it to the shared `CargoLambdaDispatch` with the same selector 7, passed the same way into `B4.A_2`.

The other files have to define `LoadCardUiModel` with `id` and `ownerPhone`, and `CargoLambdaDispatch` must handle index 7 exactly as the old class did. Otherwise the row keys change and items may recompose wrongly. A test should confirm that a non-blank phone both calls the callback with the card's id and starts ACTION_DIAL. It should also confirm that the row keys stay stable.